In the typing panel, the field holding the reward dialog is named `soundController`. It has nothing to do with sound: it is a `RewardDialogFactory.RewardDialog` that shows reward ads on statuses 8 and 9. The misleading name makes the panel harder to read and maintain. It should be named for what it is.

In `TypingPanels`, the panel creates its dialog with `RewardDialogFactory.create(context, false)` and stores it in a field called `soundController`. Later it calls `showRewardAd(model, status)` on it when `IntMatch.of(status).isOneOf(8)` or `isOneOf(9)` matches. Real sound handling goes through `SoundManager.of(context)` in the same constructor, so a reader can easily confuse the two. I'm renaming the field to `rewardDialog`, which matches its declared type. Nothing else changes: the two status checks, the arguments passed, and the construction flag all stay as they are.

The field is private, so the rename affects only this file. There are no external callers, and behaviour is the same. The same cleanup is going on elsewhere, with names like `itemPanel` in `GameFlow` and `getFrameSeconds`, so this fits that effort. No new test is needed. Compiling, plus the existing behaviour of reward ads on statuses 8 and 9, is enough to confirm it.